On the report chart screen, switching quickly between periods (for example from this month to last year) can leave transactions from the previously chosen period in the lists and totals. A Firestore query started for the old period can finish after the new period has been picked, and its result is then mixed into the new one. The multi-month loader also draws even when the fragment has already left its activity. What is wanted is that only results for the period currently selected reach the lists and charts, so the figures shown always match the chosen period.

Right now `loadPeriod` clears `transactions` and `monthTransactions`, empties the adapters, and then starts loading again. The loaders `loadTransactionsForBalance` and `loadMonthTransactions` each fire a Firestore query and fill the shared lists inside `onComplete`. `loadTransactionsForBalance` checks only that `activity` is not null. `loadMonthTransactions` has no check at all. Clearing the lists does nothing about a query that is still in flight. If the user picks another period before an earlier query completes, the old callback appends its documents to lists that now belong to the new period, and the wrong totals get drawn. If the fragment has been detached, `loadMonthTransactions` can also reach `requireView` or the MainActivity cast and fail.

My fix is a `loadGeneration` counter on the fragment. `loadPeriod` increments it before it clears anything. Each loader reads the current value when it starts its query, and its callback does its work only if that value still matches and `activity` is non-null. In the single-month loader I add the check to the existing `activity != null` condition. In the month loader I return early. Firestore Task listeners run on the main thread, like `loadPeriod`, so I expect a plain Int to be enough without any synchronization. I considered cancelling the old queries, but a `get()` Task cannot be cancelled. Keeping a listener registration would suit snapshot listeners, not one-shot gets. Comparing against the period value itself would also fail: two picks of the same period in a row would both pass the check and the data would be added twice. A counter that rises on every load avoids that.

Edge cases: a period that loads several months through repeated calls shares one generation value, so all of its callbacks still count. A load started outside `loadPeriod` reads whatever generation is current and is dropped only if a newer `loadPeriod` runs before it completes. The loading spinner that the stale load turned on should be hidden by the newer load's own completion. I still need to confirm that this holds on every path.

The related report fragment has the same race and gets the same counter. Its observers move to `viewLifecycleOwner`. A test should pick one period, switch to another before the first query resolves, and check that the totals and bar entry count match only the second period. It should also check that pressing the same period twice does not double the totals.